The search plugin model is hard to work with because most of its field and accessor names say the wrong thing. A value called a page limit is passed as the request timeout. An "encoding" holds the default search URL. "Charset" and "content type" hold fallback URLs. The "page offset" and "result limit" are really ordering weights, and the "locale prefix" is sent as the plugin uid. Anyone reading the parser or the search executor is misled about what each value does. I want every name to describe its real meaning, and runtime behaviour must stay exactly the same.

Right now SearchPlugin and PluginSection keep the values read from the plugin XML under names that don't match how the values are used. The section stores a "baseUrl" that is only written while it is still empty, so it is really the default. It stores a "nextUrl" that is the base URL actually in use, and an "encoding" that is the default search URL. The old commit() copies baseUrl into nextUrl and encoding into searchUrl, which means it simply puts the defaults back. Outside the section, localePrefix is sent as the "uid" request parameter and pageLimit is passed to connection.request as its timeout. The "top" and "bottom" attributes of asy end up in pageSize and maxPages, and the a6 and ui tags end up in pageOffset and resultLimit. The cause is naming, not logic, so the fix is a pure rename.

For each field I'm choosing a name from what its consumer does with it, not from the XML tag. So there are defaultBaseUrl, defaultSearchUrl, fallbackBaseUrl and fallbackSearchUrl, plus topCount and bottomCount, randomWeight and weight, uid, timeout and category. The commit() method becomes resetUrls, because that describes what it does. getText and defaultText become getDomain and defaultDomain. keywords and parseKeywords become resultFields and parseResultFields. The tree that resolveBaseUrl walks becomes formFields, and the section's paramMap and headerMap become params and extraParams to match the plugin fields they feed. The values read from the ci, cu and D tags get new names too. I keep their parsing exactly as it is and change only the identifiers.

The dangerous part is that I'm reusing getBaseUrl and setBaseUrl with a new meaning. Before, they read and write the default base URL, and the setter is guarded so it only writes while the value is empty. After, they read and write the working base URL with no guard, and the guarded setter becomes setDefaultBaseUrl. The compiler won't flag a caller that still means the old thing. So I have to visit every caller. The J handler in PluginSectionParser currently calls setNextUrl and then setBaseUrl. It becomes setBaseUrl followed by setDefaultBaseUrl, which keeps both the writes and the "first non-empty wins" rule for the default. In SearchExecutor, the POST branch and the fallback in resolveBaseUrl use getNextUrl today and move to getBaseUrl. Any other callers in files I haven't touched yet still need a look.

The rest of the public renames are mechanical, but they reach far. PluginSectionParser has to change its setter calls and field writes. SearchExecutor has to use plugin.uid, plugin.timeout and plugin.formFields. I'm also renaming its lastQuery to pendingUrl, since it holds the request URL, and the parser calls setHost and getUrl to setEncodedQuery and getQuery. PluginSection's constructor has to initialise the renamed default URLs to empty strings, because the guarded setters depend on that. I'll grep for every old identifier afterwards, including getSectionKey, getMaxPages and getPageSize, so nothing compiles against a stale name by accident.

I'm not adding any behaviour. The empty-string guards on the default setters stay. selectSection still copies the section's two lists into the plugin's params and extraParams. getDomain keeps its locale-rule lookup and its empty-string result for the alternate text. The encodingMode default and the constructor's seed entry in resultFields also stay as they are.

Tests should lock in that nothing observable moves. Parsing a J tag should set both the working and default base URL, and a second J should change only the working one. Parsing an I tag should do the same for the search URL. resetUrls should restore both defaults after setBaseUrl and setSearchUrl have changed them. A POST request should strip and target the working base URL. The top and bottom attributes should land in topCount and bottomCount, and the timeout should reach the HTTP request unchanged.